The event list's search box brings back events that the date filter hides, so expired events reappear as soon as someone searches. The search should only cover the events the list is currently allowed to show, so past events stay out of both views.

In EventosListActivity, result() parses everything into eventos and builds a date-filtered list aux, which it copies into amostrar for display. buscar() runs Evento.search over eventos, the full parsed list, not over aux. Any match from an expired event therefore shows up in the results. The same pattern seems to exist in the novedades, formación and elecciones list activities, so they probably need the same fix.

I will keep the filtered list in a field, vigentes, and assign aux to it in result(). buscar() will then search that field. I start vigentes as an empty list so a search before the first load returns nothing instead of failing on null. If parsing throws before the assignment, the previous vigentes stays, which matches how amostrar already behaves. I could filter by date again inside buscar(), but that would repeat logic that result() already owns. A test should check three things. A mixed-case query still matches. Searching for the title of an expired event returns zero rows. Clearing the query brings back only the current events.